The area selector bar used by ChooseCaseActivity, PurchaseFragment and AssignmentTrackingActivity should behave the same way on all of these screens. Today all of them use the original single-choice bar. The aim is to move these screens together onto the newer selector variant so the area (and process) filter stays consistent.

ChooseCaseActivity binds `areaRl` through ButterKnife as a `SingleChoiceRecyclerView`, the same type PurchaseFragment and AssignmentTrackingActivity use. I'm moving these screens to `SingleChoice2RecyclerView`. The field type, the import and the generated `_ViewBinding` classes all have to agree. `findRequiredViewAsType` throws if the inflated view isn't of the declared class, so a mismatch shows up as a crash when the screen opens, not as a compile error. The layout XML behind `R.id.areaRl` probably needs to switch to the new class too, and that still needs checking.

I'd rather swap the type everywhere than cast locally. The listener interface comes from the new class as well, as `SingleChoice2RecyclerView.OnSingleChoiceSelectListener` in AssignmentTrackingActivity. Whatever ChooseCaseActivity calls on `areaRl` has to exist on the new class with the same behaviour. A test should open each screen, confirm binding succeeds, and check that picking an item still fires the right position, including the "all" entry at 0.